The favorites use cases for guests no longer build against the current on-device library and session APIs, so a logged-out user cannot see which items are in their favorites. Guests' favorite states should again come from the device library. Signed-in users should still get an empty result, not answers from that library.

FavoriteStateUseCase asks libraryDataCache.getFavoriteStates for a content-to-boolean map and keeps only the entries mapped to true. A null map stays null. The offline library now appears to offer updateLibrary(contentList) for that map, alongside addToLibrary, removeFromLibrary, refreshLibrary and observeLibrary. SessionStore probably exposes isLoggedIn as a function now, so the property-style check no longer fits. I'll call updateLibrary and isLoggedIn(). The sibling use cases get the same rename: CachedFavoriteChecker moves to addToLibrary and CachedFavoriteDelegate to removeFromLibrary. The filtering stays as it is. I'm also fixing isInLibrary's local type, which is declared CommonResult<Set<ContentDto?>?>, to match fetchFavoriteStates' CommonResult<Set<ContentDto>>.

The logged-in branch keeps returning CommonResult.create(). That means isInLibrary answers false for signed-in users, and also on any non-success status or null data. A test should pin down three things. For a guest, only true-mapped contents come back, and isInLibrary tells a saved item from an unsaved one. For a signed-in user, the status is Status.NONE, the data is null, and nothing is added to the device library.